The deep link handler is reached through several overlapping entry points: `handleDeepLink`, `handle`, `parse`/`canHandle`, `getLinkType`, and a `deepLinkScope()` helper. Each call site picks one more or less at random, so routing a string URL does not behave the same way everywhere. We want one consistent way for screens to hand a string URL to the handler. In this web view screen, the bottom-bar payment options should route their links through that path.

In this activity, the bottom-bar payment options launch a coroutine on `Dispatchers.IO` and call `deepLinkHandler.handleDeepLink`. `MHP_APPLY_FOR_ATOME_CARD` passes a fixed entry URL. The VA paylater pay/apply options and `MHP_APPLY_FOR_BMI_CARD` pass `merchant.guidanceInfo?.deeplink`, which can be null. The handler is being consolidated so that string URLs go through `handleStringUrl`. Other callers (JSBridge, the KYC result handler, home popups, the merchant home page) move onto it, so this screen has to follow, or it will not compile once the old name goes away. The new call sits in the same place as the old one: same coroutine, same dispatcher, same arguments. That keeps the change mechanical and avoids reworking threading here.

The nullable deeplink argument is the edge case I care about. The old call accepted a null, so I need to confirm that `handleStringUrl` also takes a nullable string and treats null as a no-op rather than throwing. Nothing here reads the return value. Other callers check `pair.first != true` and cast `pair.second`, so the result type has changed shape, but that does not affect this file. A test should check that each payment option forwards the expected URL, or the guidance deeplink, to `handleStringUrl`, and that a null guidance deeplink does not crash. I also still need to check whether this activity uses `deepLinkScope()` or other removed methods anywhere else.